The shimmer button binding is hard to read and maintain. It stores its visibility flag in an unclear field named mShow, and it toggles the shimmer through a method called b, whose purpose is not obvious. The binding should use descriptive names so its behaviour is clear, with no change to how it acts.

Today ShimmerButtonBinding2.setVariable takes id 158, stores the Boolean into mShow and sets dirty bit 0x1. Any other id returns false. executeBindings swaps out the flags and then reads mShow, so a value set during a pass is applied on the next pass. When the mask 0x3 hits, it calls shimmerLayout.b with safeUnbox of that value, which means null counts as false. Both the field and the method name hide what they do. I am renaming the field to visible and calling showShimmer instead of b. The sibling ShimmerIncludeButtonBinding makes the same call, so it gets the same change.

The flag bits, the mask and the null handling all stay as they are. The field is probably declared in ShimmerBaseBinding, so it has to be renamed there too, along with any other readers, which still need a check. showShimmer has to exist on the shimmer layout with a boolean parameter. A test should confirm that setVariable(158, …) still returns true and marks the binding dirty. It should also confirm that an unset or null value leads to showShimmer(false) on the first pass.